The supply chain cooperation-protocol test covers only the agreeing path. Declining the protocol is not covered. When a supplier cancels, the screen should say "已拒绝合作协议", the chain record should be stored with cooperationStatus 3, and the confirm button should be hidden. Without a test, this path can regress unnoticed.

Today signsCooperationProtocol in SupplyTest sets the protocol status through CommonHelper and opens the chain form with chainForm(). It then presses tv_confirm and expects the toast "请先阅读协议并同意" before going on to the agree flow. Nothing checks what happens when the supplier taps tv_cancel instead. I want that refusal checked in the same test, since the setup is identical.

Before the existing steps, I'll open a chain form and press tv_cancel. I'll check that "已拒绝合作协议" is shown, that the "s1" supplyChains record now has cooperationStatus 3, and that btn_confirm is GONE. The refusal leaves the record in a declined state, so the agree flow that follows would start from the wrong state. To avoid that, I'll set cooperationStatus back to 2 on the fake record, standing for the platform offering the protocol again, and then open a fresh form for the existing agree steps. Putting this in a separate test would repeat the setup for little gain. One thing still needs a look: whether status 2 is really the value the agree path expects.